The JSON helpers for string lists and ordered string maps carry more code than the project needs. The map reader still accepts an old one-entry `{k: v}` object form alongside the documented `{"key": k, "value": v}` form, and the List parameterized type carries its own equality, hashing and string rendering. Trim these helpers so that only the documented array-of-key/value-objects form is read and written, with insertion order kept, and the code is easier to follow.

Today `jsonArrayToLinkedMap` checks whether each object has both `KEY` and `VALUE`. If it does, it stores that pair. If not, it copies every property of the object into the map, which is how the one-entry `{k: v}` form gets read. `linkedMapToJSONArray` walks the map by index with `get(i)` and `getValue(i)`. I am dropping the fallback branch, so each object is read only as `optString("key")` → `optString("value")`. This has edge cases. An object missing either field now yields an empty-string key or value, because `optString` falls back to "". An empty object adds a "" → "" entry. Any stored data still in the old shape will be misread, so I need to confirm nothing persisted in that form remains. For writing, iterating the map's entries with `forEach` is simpler than indexing, and it should keep the same insertion order since LinkedMap iterates in order. With each constant used in only three places, I am inlining "key" and "value" and deleting `KEY`/`VALUE`.

On `ParameterizedTypeImpl`, removing `equals`, `hashCode` and `toString` makes instances compare by identity and print with the default object form. Whatever consumes these types, probably a JSON library's adapter lookup or cache, still needs a look to make sure it does not depend on structural equality. Tests should pin down a write-then-read round trip that keeps order, including duplicate-looking and empty values. They should also check that non-object array items are skipped and what an object missing `value` produces.